The level-up report sent to the vivo channel puts zone names, role names and the grade description into the query string raw. Non-ASCII names like "三区" or "剑客" are therefore not URL-encoded. These values should arrive percent-encoded as UTF-8 so the server reads them correctly.

In VivoSdkUser, the report parameter string is built by appending each field directly. That covers zoneId, zoneName, roleId, roleName, roleLevel and roleLevelDesc. Chinese text and any reserved characters in those values go onto the wire unescaped. A name containing '&' or '=' would also break the parameter split. The fix is to run each user-supplied value through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. The fixed fields stay untouched: version, signMethod, the balance/totalPayAmount/totalOnlineTime block and channelNo. I still need to check that uid, lvTime and date need no encoding, and that any signature computed over these parameters matches the encoded form the server expects.

In ReportsTest, the level-up assertion must now expect percent-encoded UTF-8. It expects serviceAreaId=S3 and roleId=R7 to stay as they are, and serviceAreaName, roleName and roleGradeDesc to be escaped. The ending "&channelNo=130088&game=wd -> status 1" must be unchanged, which confirms the suffix is untouched.